The home screen activity and its exit and camera/gallery dialogs are written against unclear single-letter types such as `l`, `k` and `k.a`. The exit dialog is built by writing directly into obscure builder fields rather than by setting a message and buttons. This makes the screen hard to read and maintain, and it ties the code to names that do not match the AppCompat and Material libraries the project depends on. The screen should use the standard activity, toolbar and dialog APIs while behaving exactly as before. The list of other apps shown on exit should also be fetchable from a different server, chosen through the system property `apps.url`.

Today `MainAct` extends `l`. It installs its toolbar with `this.a(toolbar)`. Its dialogs go through `k.a`, using `b(view)` to set the content and `a()` to build. On back, when the device is offline or `AppState.exitApps` is empty, it creates a `d.d.b.b.y.b` builder with the Material light alert theme and calls `a_5` with the message. It then pulls an `AlertController.b` out of the builder's `a_4` field and writes the button labels and listeners into fields named `i`, `k`, `l` and `n`. What those fields mean can only be guessed from the strings written into them. Otherwise it inflates `exitadds` into a custom dialog. The permission callback for request 141 builds the camera/gallery chooser the same opaque way.

Those names are unclear, and nothing in the file explains them. The readable equivalents are plainly `AppCompatActivity`, `setSupportActionBar`, `AlertDialog.Builder` with `setView` and `create`, and `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The field writes could be kept and given descriptive local names, but that still depends on builder internals. The public setters say the same thing and keep the labels next to their listeners. I keep `ConfirmExitDialogListener` and `CancelExitDialogListener` as they are, since they already implement `DialogInterface.OnClickListener`. I also keep the same theme resource, so the dialog should look and act as before. The `dialogBuilder` and `dialog` fields change type to `AlertDialog.Builder` and `AlertDialog`. Other helpers such as `ExitLayoutClickListener` call `activity.dialog.dismiss()`, so the field stays public and keeps its name.

The branch conditions do not change. The plain dialog still appears when there is no connection or when `AppState.exitApps` has size 0. That includes the window before `IconsLoadCallback` has filled the list. The permission check still treats an empty `grantResults` as denied and only opens the chooser when the first result is 0. The transparent window background on the chooser stays. The `adView.a(new d_2.a().a())` call keeps its unclear form for now. It probably needs the same treatment later, but it still needs a look to confirm which call it should become.

For the exit-apps fetch, the URL is currently a fixed string. I read it through `System.getProperty("apps.url", ...)` with the current string as the default, so normal runs are unaffected. Only someone who sets the property gets another server, for example a local stub. A comment says that. The fetch is still gated on `networkChecker.isConnected()`.

This cannot be done in this file alone. `Privay` also extends `l` and uses `a`, `q().c` and `q().d`, which become `setSupportActionBar` and the home-as-up display calls. `Mainadapter` builds its chooser with `b`/`a` and loads thumbnails with `.a(R.mipmap.loading_image)`, which becomes `placeholder`. Its helper imports move to `com.photoframe.helpers` to match `MainAct`. `SquareActivity_new`, which `MainAct` hands results to, should be an `AppCompatActivity` too. Any remaining imports of `c.b.k` anywhere probably need to go as well.

A test should pin down the observable behaviour. With no network, back shows a dialog with the message "Are you sure want to Exit?" and buttons "Exit" and "Cancel". "Exit" finishes the activity, and "Cancel" dismisses the dialog and leaves the activity running. With apps loaded, back shows the `exitadds` layout. A granted result for request 141 opens the camera/gallery chooser, and an empty or denied result does not. The apps request should go to the default URL when `apps.url` is unset and to the property's value when it is set.